The payment options list crashes when a saved payment mode has a phone number shorter than ten characters, because masking assumes ten digits. Phones of any length should be masked or shown without crashing. Separately, row 0 gets re-selected every time it is rebound, such as on scroll, which can override the user's choice. Auto-selection should happen only once.

Right now the masking takes `number.substring(0, 2)` and `number.substring(7, 10)`. That throws StringIndexOutOfBoundsException for any non-empty phone shorter than ten characters. For a phone longer than ten, it shows characters 7–9 rather than the real tail. I want to keep the first two characters and the last three, so the end index comes from `number.length() - 3`. A phone shorter than five characters would make those two slices overlap or run out of range, so I show it unmasked. For lengths of five and up both slices are valid. At exactly five nothing is hidden, but "XXXXX" is still inserted. A test should cover a ten-digit number ("9876543210" becomes "98XXXXX210"), a longer number, a five-character number, and a four-character one that comes back unchanged. It is probably worth a look at whether an empty phone can reach this branch. If it does, it now stays empty instead of throwing.

The auto-select block runs whenever `selectFirst` is true and `position == 0`. Because the flag never changes, rebinding row 0 after the user picks another row checks its radio button again. It also overwrites the pay button's tag with row 0's data. Clearing `selectFirst` after the first auto-selection makes it a one-time default. A test should bind row 0, select another row, rebind row 0, and confirm the pay button tag still holds the user's choice. I should also check that nothing else sets `selectFirst` back to true when the list is refreshed.